In TheChaotic, the helper behind the convergence trigger is named as if it counts pairs of buffs. Its own comment says it counts how many of the five buff flags are set. The name should say what the helper does, so readers don't misjudge the trigger threshold.

The convergence check in TheChaotic's tick fires when convergenceCooldownTicks is at or below zero and countBuffPairs(ms) returns at least 3. The helper's comment says it returns how many of the five buff flags are set, from 0 to 5. It counts single flags such as ndMuscleBuffActive. Nothing is paired. So "3 pairs" could easily be read as six buffs, when the threshold is really three active buffs. The code is correct and only the name is wrong, so I am renaming it to countActiveBuffs and leaving the body and the comparison alone.

This fits the wider naming cleanup. Elsewhere, "enabled" parameters become "fev", "ew" becomes "alongZ", and the constants section headers become "The Chaotic" and "The Undying". The helper is private static, so the call in the trigger is probably its only use. I'll confirm that with a search. The trigger literal 3 presumably matches CONVERGENCE_TRIGGER_COUNT, and I'm not touching it here. Behaviour does not change, so no new test is needed. Any existing test that activates three buffs and expects convergence should still pass.